If a file upload finishes before the app has received any in-progress update, the completion handling in the home presenter crashes. This happens, for example, when a single small file goes straight to 100 percent and its position equals the total. The "upload complete, tap for details" notification should appear reliably no matter which upload event arrives first. It matters because a crash at the end of an upload hides the result from the user and can take down the app.

Right now `updateNotification` in the presenter, subscribed to "Ev_FileUploadProgress", has two branches. The completion branch runs when the percent is 100 and the position reaches the total size. Otherwise it runs the in-progress branch. The notification builder `mBuilder` and `mNotificationManager` are created lazily, but only inside the in-progress branch, guarded by `firstTime`. The completion branch calls `mBuilder.setContentText(...)` and `mNotificationManager.notify(...)` directly. So if the first event this presenter sees is a completion event, both fields are still null and the call throws a NullPointerException. The existing comment already admits this gap.

The fix I prefer is to move the `firstTime` setup out of the else and run it at the top of the method, before the branch. Then whichever event comes first initialises the builder with the small icon, the title "笔记附件上传" and only-alert-once. I considered two alternatives. One is to duplicate the setup in the completion branch, which would mean keeping two copies in sync. The other is to null-check and skip the completion notification, which would silently drop the message the user needs. Hoisting the setup keeps a single initialisation point and leaves the branching condition and notification texts as they are.

Edge cases to watch. A per-file 100 percent inside a multi-file batch still goes to the in-progress branch, as before. Later events see `firstTime` false and reuse the same builder. The flag is probably never reset, so later uploads keep reusing that builder, as they did before. A test should send a completion event (percent 100, position equal to all size) as the very first event. It should assert there is no exception and that a notification is posted under `UploadAllFileService.NOTEICE_FILE_ALL_ID`. It should also check that a normal progress-then-completion sequence still behaves the same.